The presenters produce a steady stream of Kotlin compiler warnings about redundant casts and unnecessary non-null assertions in the network callbacks. In DeviceListPresenter, the decoded device-list and string responses are cast to the same type they are already deserialized into. These warnings bury useful ones, so the callbacks should compile cleanly with no change in behaviour.

In both DeviceListPresenter callbacks, after decoding the hex response with DesCbcUtil, the code calls GsonUtils.fromJson with an explicit type argument, BaseBean<DeviceListInfo> in one and BaseBean<String> in the other. It then casts the result to that same type with `as`. Because the generic argument already fixes the return type, the cast does nothing. The compiler flags it as redundant, and it only restates the type fromJson already returns. I am dropping the trailing `as` and keeping the explicit type argument, so `bean` keeps the same static type. The checks on statusCode, errno, data and errmsg then read exactly as before. The other option would be to state the type on the variable, as AddPswdPresenter does. Either form works, and keeping the type argument here changes less.

Nothing changes at runtime: type arguments are erased, so the removed cast checked only BaseBean, not its type arguments. The same cleanup belongs in the other presenters with identical casts, such as GetOpenParamerPresenter. It also covers the `!!` on DesCbcUtil and on result.data where the compiler reports them as unnecessary. No new test is needed. A clean build with these warnings gone, plus the existing parsing of success and error responses, is enough.